Cashier tabs should come from the cashiers that the till reads from the server at startup and stores in settings, so that sync builds the tabs from that stored list. The cashier-switching-with-PIN test currently assumes sync fetches cashiers directly. It needs to match the new flow.

The test menjavaBlagajnikaSPinom starts Soltetor_2 and clicks R.id.sync right away. It relies on sync pulling the cashier tabs from the server. Then it waits for the PIN dialog "BLAGAJNIK, vnesite vaš PIN:" and for the action bar to have two tabs. Under the new flow, loading the cashiers from the server happens at startup and writes them into the "seznamZaposlenih2" preference. Sync only turns that stored list into tabs. If the test clicks sync before the startup load has finished, there is nothing to build tabs from, and the wait for two tabs becomes racy.

So before the click I first wait with Seja.cakaj until "seznamZaposlenih2" is non-empty. That is better than adding a fixed delay or clicking sync twice. The rest of the test stays as it is: it still checks two tabs and that the PIN field fills with "87654321". The startup-loading and sync code changes elsewhere, and other tests that use sync probably need the same wait.